The host capacity summary HTML report breaks or shows mangled text when the study ID or a host description contains a dollar sign or backslash. Users can choose these values freely, so special characters are realistic, and one odd character should not corrupt the header or a row or halt the report. Both values should appear in the output exactly as entered.

The header builder fills the study ID template entry with replaceAll("%studyID", study.studyID()), and the host row builder fills the description with replaceAll("%description", hDelta.description()). replaceAll reads its second argument as a regex replacement string. So a "$" followed by a digit other than 0 is taken as a group reference, which throws because the pattern has no capturing groups. A lone trailing "$" or "\" also throws, and a backslash elsewhere is silently dropped. Wrapping those two values in Matcher.quoteReplacement makes them literal. That needs a java.util.regex.Matcher import if the file does not already have one.

I could switch these calls to String.replace, which takes no regex. But every neighbouring call uses replaceAll, and the template keys are plain tokens, so quoting only the replacement keeps the style the same and changes the least. The other replacements use constants, formatted numbers, getReferenceProcessor() or message text. Those are probably safe, but getReferenceProcessor() is worth a later look. A test should put a study ID and a description containing "$1", a trailing "$" and "\" into the report and check that each appears verbatim in the generated HTML, with no exception thrown.